The tags screen test for a car's trip (Job 21) clicks its controls with performClick, so it never checks that a control sits where a user's finger would land. It also only flips the business/personal toggle and back, whichever way the trip starts, so the purpose tags card shown on a business trip goes untested. That includes what the card says when purpose tags are turned off for the account. The test should start from a personal trip and switch it to business. With the account's purpose tags disabled, tapping their card should show the "purpose tags disabled" message. Then the trip goes back to personal, and tag add/remove works as before. Every tap should land where the screen lays the control out.

Today TagTripTest reads the trip's current business state into a local, calls performClick on the first child of businessPersonalToggle, settles, and asserts the state flipped. It does the same again to flip it back. Removing the "errands" tag goes through TripsFixture.tap. That helper finds the view by its text, climbs to a clickable ancestor and calls performClick on it. None of this proves the control is laid out, visible and reachable at its on-screen position. Because the starting state is read rather than fixed, the test also never commits to seeing the business side, so the purpose tags card is never exercised.

I want every interaction to go through Finger.tap, which the other tag tests are also moving to. TagOnboardingTest, ConvertTripTagsTest and the fixture's addTag all now tap by finger, and TagOnboardingTest and addTag no longer call Screen.settle after each tap, so Finger.tap probably settles on its own. To reach a view by its text without clicking it, TripsFixture gets a shown(root, text) lookup that returns the view. tap is rebuilt on top of it for any caller that still wants a performClick. I considered keeping TripsFixture.tap for "errands", but its climb to a clickable parent is exactly the shortcut a finger test should avoid.

For the purpose card, I assert up front that the trip is not a business trip, which turns the old read-and-flip into a fixed path. Then I run the DisablePurposeTags use case on the app's background helper, before the first toggle. After tapping the toggle the trip must be business. Tapping purposeTagContainer must put the string purpose_tags_disabled somewhere in the texts under the decor view. I pass the full list of texts as the assertion message so a failure shows what was on screen instead. A second toggle tap must make the trip personal again before the tag steps. Those steps otherwise stay as they were: the backend waits stay at Screen.settle(10_000) with their predicates.

There is a knock-on effect. TagOnboardingTest's "learn more" button lives on the purpose card, so if that card only shows on business trips, that test must now switch its trip to business first. The card with its "learn more" probably only appears on business trips. The test to trust is this one: it fails if the toggle isn't tappable at its position, if the card doesn't report the disabled state, or if the trip doesn't end up personal.